The response parsers hold the parameterized type that describes a BaseResponse envelope in a local variable declared as d_2, an unclear type from the Zj package, before handing it to Moshi's adapter method. This makes the code hard to read and ties it to an odd dependency. The locals should use the standard reflection type instead, and parsing should behave exactly as it does now.

In ProjectFetcher, each parsing branch builds a type with TextBindingAdapter.newParameterizedType. One branch builds BaseResponse of ProjectDetailDto. The other builds BaseResponse of a List of ProjectModelDto. The result is stored in a local declared as d_2 and passed to moshi.adapter together with Util.NO_ANNOTATIONS. Moshi only needs a java.lang.reflect.Type, so the obscure declared type adds nothing. It only forces the Zj.d_2 import. I want the locals declared as java.lang.reflect.ParameterizedType and the Zj.d_2 import replaced with that one. I am retyping the local rather than keeping d_2 or widening it to Type, because ParameterizedType says what the value is and still satisfies the adapter call. I probably need to check that the helper's return type is assignable to ParameterizedType. Otherwise this will not compile.

The same pattern appears in OpnameResponseParser, SelectNumberResponseMapper and PurchaseOrderResponseMapper, whether through TextBindingAdapter.parameterizedTypeOf or j0_2.h0, and likely in further files. The same swap applies there. Validation order, the getClass null checks and adapter construction stay as they are. A test should decode a sample detail response and a sample list response, then assert that the nested DTO fields come out as before.